When the single-line graph view has padding, the horizontal bar ignores it. The segments are sized from the whole view width, and every segment after the first starts at an offset from zero rather than from the left padding. As a result the bar is misaligned and can overflow past the padded edge into the padding area. The bar should sit fully inside the padded area and start at the left padding. Its segments should divide only the padded width, so padding behaves as users of an Android view expect.

Today, inside the draw code, `actualSize` comes from `this.getWidth()` or `this.getHeight()`, the full view size. The `step1Fact` through `step4Fact` fractions are multiplied against that. In the horizontal branch, the first rectangle starts at `left` but ends at `step1Size`, and later segments start at sums of the step sizes measured from zero. So left padding only moves the first segment's start, which can even collapse or invert that segment if `left` exceeds `step1Size`. The total width also overshoots the right padding. The variables `left`, `right`, `top` and `bottom` are probably the padded edges computed earlier, so the fix is to base `actualSize` on `right - left` or `bottom - top`. Every horizontal rectangle edge should then be offset by `left`. That is better than subtracting the padding from the view width again, because it reuses the bounds the rectangles already use for `top` and `bottom`.

The step4 rectangle drawn when `drawRemainder` is set needs the same `left` offset. The existing truncation behaviour stays: the segments can still end a few pixels short of the far edge. The vertical branch, which treats the top as the start of the bar, still needs a look to confirm its segment edges are offset by `top` now that its size is padded. A test should set asymmetric padding and check that the first segment starts at the left padding and that the segments are contiguous. It should also check that the last drawn edge never passes `right`, and the same for the vertical case.